The multipart upload handler carries redundant casts when it reads the boundary from the Content-Type header. These are noise and draw compiler or inspection warnings, like the other leftover casts and temporaries across the codebase. We want this cleanup with no change in behaviour.

In HttpUpLoad, two places pull the boundary from the request's content type. The constructor path builds boundaryText as "--" plus the substring after the first '=', and the second parser builds bd the same way. Both call ct.indexOf((int) '='). The int cast adds nothing. String.indexOf(int) already takes a char through widening, so indexOf('=') resolves to the same overload and returns the same index. I am only dropping the cast. Rewriting the extraction, for example to handle a quoted boundary or a charset parameter after the boundary, would be a behaviour change and is out of scope for this cleanup.

This goes with the same kind of tidying elsewhere: dropping redundant toString() and casts in SqlBuilder, Performer and UniteQuery, and inlining temporaries in DBResult, ConfigReader and Function. A test should check that a typical "multipart/form-data; boundary=XYZ" content type still gives the same boundary string. It should also confirm that both the large-file and small-file parsing paths split parts the same as before.